When an organiser revokes a device's access to an event it joined through an activation code, the app should drop that event the next time it asks the directory service about nodes. Today this behaviour has no test, so a regression could leave revoked events active.

SyncByCodeTest already starts the sync fragment with an activation code such as DEMO2026 and checks what the fake server node logs, for example that no "/activate" call happens in certain flows. What it does not check is the revocation path. The server side can presumably mark an event as revoked, and a DirectoryServiceTask run should then clear the active event. I want a test that pins this down end to end instead of a unit test on the task alone. That way the real wiring, from fragment to application state, is covered.

The test activates with the code and waits until the "home" fragment appears. Next it adds "ev-demo-2026" to server.node.revoked and runs a DirectoryServiceTask. It then waits until app.getActiveEvent() returns null. Finally it asserts that the node log contains a request to "/api/v1/node/nearest". That last check shows the inquiry reached the node, though not that the removal came from it. I still need to confirm that the event id the fake node assigns to DEMO2026 matches "ev-demo-2026".